On the score submit form, after a score is saved and its details are shown, the OK command is still on the screen. Pressing it again can resubmit or re-save. The record store is also left open when writing the record fails. OK should disappear once the result is displayed, and the store should be closed on every path.

In the branch that saves locally, the form calls saveGame(), appends the name, email and score, and sets up a new ShootGameCanvas. But okCommand stays attached, so the user can fire it a second time on a form that has already finished its job. I'll remove okCommand from the form right after saving, before the summary text is appended. In saveGame(), closeRecordStore() is only reached when openRecordStore and setRecord both succeed. If either throws, or an IOException is rethrown as RecordStoreException, the empty catch swallows it and the store stays open.

Moving the close into a finally block on the outer try covers success and both failure paths with one call. Sprinkling closes into each catch would be messier. closeRecordStore probably needs to tolerate a null or never-opened store, since openRecordStore may itself fail, and I should check that. A test should pin two things: okCommand is gone after a save, and the store is closed after a forced setRecord failure.